Several test helper classes each carry their own "wait until this condition holds" method: VendorHost.await, RecordingsHost.waitFor and SettingsHost.waitFor. Tests across the feedback, update, recordings, video player and recording-service suites call whichever one belongs to their area. That spread makes the helpers harder to keep consistent and makes new tests guess which one to use. I want every test to wait through a single shared Host method, without changing what any test checks.

In this feedback test, every wait for an asynchronous result goes through VendorHost.await. These are the waits for the activity to finish and the wait for the failure toast. The other suites do the same thing through RecordingsHost.waitFor or SettingsHost.waitFor. Host already serves as the shared helper: the tests use Host.app(), Host.idle(), Host.advance and Host.openHome. So the polling helper belongs there as Host.waitFor. It probably lives there already or comes in with this work, and I still need to check that its timeout and idling behaviour match what VendorHost.await did. The feedback tests depend on background sends being picked up while the main looper runs.

The change itself is mechanical. Each assertTrue(VendorHost.await(...)) becomes assertTrue(Host.waitFor(...)) with the same lambda. The wait for the feedback_send_fail toast changes the same way, and the later retry tap stays as it is. I keep VendorHost for its vendor-specific setup, such as wifiOn in VendorRun, rather than folding everything into Host. Only the generic wait moves. The same swap is needed in UpdateManagerTest, VendorRun, VideoPlayerTest, RecordingsPageTest and IntelliRecordServiceTest. After that, whether the old await/waitFor methods on the area hosts can be deleted needs a look for any remaining callers.

No test assertion changes, so the existing tests are the check. The finishing and toast waits must still pass, and so must the failure-then-retry flow where the second tap sends instead of showing "uploading". The lambda in VideoPlayerTest that calls Host.advance(50) is one to watch, because the shared helper has to keep calling the condition repeatedly.